Several screens wrap the base screen's members in private local aliases. The deposit screen, for instance, calls the first-load trigger `loadRelay`, its context `packageContext` or `getAppContext()`, and `observe` `subscribeTo`. The order detail, history fragment and history screens do the same. A reader has to trace each alias back to the base class to learn that it is just `initTrigger`, `getContext()` or `observe`. One alias is actively misleading: `getAppContext()` suggests an application context but returns the screen's own. The screens should use the base members directly so that the code says what it does.

In the deposit screen, a short block of private members renames things `BaseActivity` already provides. `loadRelay` is a getter for `initTrigger`. `packageContext` and `getAppContext()` both return `getContext()`. `subscribeTo(source, consumer)` forwards to `observe(source, consumer)` and is the only reason the file imports `Observable` and `Consumer` from RxJava. Code in `bindViewModelOutputs`, the inputs object, `onCreate` and the file-picker result handling goes through these aliases. None of them adds behaviour, so the file carries two or three names for the same thing.

The names also mislead. `getAppContext()` reads like an application context, but it returns whatever `getContext()` returns. The nearby comment calls these "the screen's names" for base members, which admits they are pure renames. The other screens follow the same habit. Order detail renames `initTrigger` as `backSubject`, `deviceHelper` as `dimenHelper` and `resources.configuration` as `settings`. It also wraps `isPermissionGranted`, `showPermission` and `showToast`. `backSubject` is especially bad, because it fires the load trigger, not anything to do with back navigation.

I could keep the aliases and just rename them more accurately. That still leaves an extra layer between the screen and its base class, and every screen would keep drifting into its own vocabulary. Deleting the aliases and calling `initTrigger`, `observe` and `getContext()` directly is simpler. Each removal is a one-for-one substitution, because every alias is a getter or function that forwards unchanged. The lambda call sites of `subscribeTo` already convert to `Consumer`, so passing the same trailing lambdas straight to `observe` should behave the same. I should still confirm that `observe`'s signature in `BaseActivity` accepts a trailing Kotlin lambda. After the alias goes, the RxJava `Observable` and `Consumer` imports are unused and should go too. I'll probably keep the `Context` import, since other code may still reference it, but I need to check.

Semantics must not shift anywhere. Using `getContext()` in place of `getAppContext()` for Glide, the `Intent` constructors and `FileUtils.getPath` passes exactly the same object as before. The same holds for the `pickDrawable`/`pickColor` calls that used `packageContext`. `initTrigger.accept(Unit)` stays after `setupViews()` and `setupObservers()` in `onCreate`, so the first emission still reaches a bound view model. The inputs object's `loadTrigger()` returns `initTrigger` directly instead of going through the getter.

The same cleanup applies elsewhere. In order detail, `backSubject`, `dimenHelper`, `settings`, `hasPermission`, `showPermissionDialog` and `showMessage` give way to their base equivalents. In the history fragment, `activityContext` becomes `packageContext`. In the history activity, `defaultSignal`, `retrySignal` and `tabClickSignal` become `initTrigger`, `retryTrigger` and `reloadTrigger`. One misnamed input in the history view model also gets fixed: `onStopLoading`/`stopLoading` actually fetches the next page without resetting the list, as its own comment says, so it becomes `onLoadMore`/`loadMore`. The fragment's implementation of that input has to be renamed in step.

This is pure renaming, so behaviour is what a test should pin down. On the deposit screen, the load trigger should fire exactly once at creation. Each output should still update its views: the amount range text, the bank and gateway list resets to position -1, and the transfer-option styling. Navigation should still launch the history, web view and main screens. For history, a test should check that the load-more input keeps the current page and does not restart from the first. A compile pass across all touched screens will catch any alias I miss.